The store-locator details bottom-sheet binding keys its view-id table on raw integer literals. Nobody can tell which views those numbers mean, and they go stale when resource ids are renumbered. The table should refer to the shadow and container views by their symbolic resource ids.

Right now the static block in LayoutStoreLocatorDetailsBottomSheetBindingImpl fills sViewsWithIds with two hard-coded integers, 2131363218 for slot 1 and 2131363217 for slot 2. Slot 0 stays reserved for the private LinearLayout root. If the R class is regenerated with different values, these literals silently point at the wrong views or at nothing, and the bindings array then gets nulls in those slots. I'll replace them with R.id.storeLocatorBottomSheetShadow and R.id.storeLocatorBottomSheetContainer and import au.com.jalreto.R. The same pattern is being applied to the other binding impls, so this class should follow it too.

The slot indices must stay exactly as they are, shadow at 1 and container at 2, because the constructor reads the bindings array by position. I also need to confirm that the literals really correspond to those two names in the current R. A test should inflate the layout and check that both slots resolve to non-null views of the expected type.